The generated members injector for the progress card view claims to implement Dagger's MembersInjector for ProgressCard, but it offers only the per-field static setters. It cannot be built from providers and has no injectMembers implementation, so a component cannot use it to fill a card. Several sibling injectors (onboarding activity, body composition card, progress tracker detail activity) have the same gap. The card's injector should work like a normal Dagger members injector: obtainable from providers for each dependency, and when applied to a card, filling every injected field.

Right now the class is declared final and implements MembersInjector<ProgressCard>, but its body holds only static setters, one per field, each with an InjectedFieldSignature. Nothing implements injectMembers. A final class cannot leave an interface method abstract, so this probably does not compile. Even if it did, a component would have no way to obtain an instance, because there is no constructor taking providers and no static create.

The fix follows the usual Dagger layout. The class gets one javax.inject.Provider field for each injected dependency: BecomeProController, ClubFeatures, ProgressCardPresenter, UserDetails and ChartYAxisDurationFormatter. A public constructor takes those providers. A static create builds the injector from the same providers. injectMembers calls get() on each provider and passes the value to the matching static setter. I want injectMembers to go through the existing setters and not assign fields directly. The setters are what the class comment describes as writing fields on an already constructed card, and they are the entry points that other generated code probably calls. Keeping one write path means field access stays in one place. It also means the fields still only need to be package-visible, as the comment requires.

Parameter order matters. Callers of create and of the constructor will pass providers by position, so the order has to match what the component code expects. Otherwise a mismatch could pass type checking only by luck, and since every parameter has a distinct type it would more likely fail to compile. Each injectMembers call gets a fresh value from its provider. Scoping stays the provider's concern, not the injector's. The setters do no null checks, so a provider returning null would leave a null field.

The sibling injectors need the same treatment, each with its own provider set. Whatever component code calls create on these injectors still needs a look to confirm the argument lists match. A test should build the injector with fake providers, call injectMembers on a card, and check that all five fields hold exactly the provided instances.